The local variable names in the app drawer's touch, click and long-press code are misleading. In the button click handler, the variable that holds the tapped button is named as if it were a panel. The transparent full-screen panel that appears on long press is named as if it were an app's panel. The package manager local also uses a different name style from related code. These names should describe what each variable actually holds, and match the names used in the sibling activity, so the handlers are easier to follow. Behaviour must not change at all.

There are three handlers in this file to look at. The touch handler launches an app when the finger lifts before any timer tick, which is the `_touch_pn_ind<1` branch. `_bt_click` launches an app from a button's tag. The long-press branch hides `_scrollview1`, adds a transparent panel covering 100% of the screen on both axes, and puts `_circle_btn` on that panel. All three work. The problem is only in the local names.

In `_bt_click`, the sender is cast to `android.widget.Button` and wrapped in a `ButtonWrapper`, yet the local is called `_pn`. Everywhere else in this code, that name means a `PanelWrapper`. A reader who skims the two launch paths could easily think they handle the same kind of view. I'll rename it `_bt`. In the touch handler, `_pn` really is a panel, so it keeps its name. The full-screen transparent panel is called `_app_pn`, but it isn't tied to any one app. It is an overlay that holds the selection circle, so I'll call it `_overlay_pn`. The package manager local, `_package_manager`, becomes `_pm` in both launch paths. That matches the short-name style the related activity is moving to, such as `_jp` for its JSON parser.

I'm deliberately keeping the event-name string passed to `Initialize` as "App_pn". That string probably routes the overlay's events to handler subs with that prefix. Changing it would mean renaming those handlers as well, and checking every other place that relies on that prefix. Renaming the Java local is cosmetic. Renaming the event prefix would change how the overlay is wired. The log tags "09699339" and "09633800", the intent action string and the `_sending_intent` locals also stay exactly as they are. Anything else those handlers might deserve is a separate matter from this rename.

The main edge case is making sure every reference is updated in each method. In `_bt_click` the button is read in four places: the intent initialisation, the log call, the `GetApplicationIntent` argument and the `setObject` call. Missing one would either fail to compile or leave a reference to the old name. The overlay is used in its declaration, its initialisation, its colour, the `AddView` onto the activity, and the later `AddView` of `_circle_btn` onto it. All of these must move together. The touch handler's local is declared inline, while `_bt_click` declares it as null first. That difference doesn't matter for the rename itself.

The sibling activity has the same long-press structure in `_touch_pn_tmr_tick` and also uses an `_app_pn` local. It gets the same `_overlay_pn` name so the two stay parallel. Its JSON parser and scroll-change parameter also get clearer names in the same pass. A shortcut-building map elsewhere gets a descriptive name too. None of those changes touch any keys or values.

Nothing here should change at runtime, so a test should confirm identical behaviour rather than anything new. A quick tap on an app panel still launches that package. A button click still launches the package named in its tag, and the log lines still carry the same tags. A long press still hides the scroll view and shows the transparent overlay with the grey circle at the selected panel's position. Any events bound under "App_pn" still reach their handlers. A clean compile of both activities confirms that no stale references to the old names remain.